The test helpers need tidying. MainActivityTest works out the colour of the toolbar's navigation indicator by drawing it into its own small bitmap, which copies pixel-sampling logic the test base already has for image views. The launch helpers also return the activity even though tests can read it from the base class field. FragmentRatesTest carries an import it no longer needs. The tests should share one sampling routine and stay easy to read.

Right now the base class's centreColor(ImageView) waits until the view has a drawable. It then renders that drawable into a 16×16 ARGB bitmap and returns the pixel at its centre. MainActivityTest does the same thing by hand for toolbar.getNavigationIcon(), using an 8×8 bitmap and pixel (4,4). That icon is a plain Drawable with no ImageView to wait on. So I'll split the helper. The waiting stays in the ImageView overload, and the rendering moves into a new centreColor(Drawable) that the ImageView version calls. The toolbar test can then call the Drawable version directly and drop its Bitmap, Canvas and Drawable imports. The ImageView overload keeps its old results. The toolbar check now samples a 16×16 render rather than 8×8, and I expect the white indicator still reads 0xffffffff at the centre.

The two launch methods return MainActivity, but they also store it in the protected activity field, so the return value adds nothing. I'll make them void. Before that I need to check that no subclass uses the return value. In FragmentRatesTest the CircleImageView import is unused and goes.